The splash view class is harder to read than it needs to be and does not match the project's Java style. One local variable uses a snake_case name, `get` spends two statements to return one value, and `getBgColor` ends in a conditional that returns the same value on both branches. I want this tidied so the code reads plainly and matches the sibling splash views, which are getting the same cleanup. Nothing about how the splash screen looks or behaves may change.

Right now the constructor looks up the single-image view into a local named `single_icon`. If `getIcon()` returns null, it hides that view and shows the app icon and name. Otherwise it shows the configured drawable and hides the name and icon views. The logic is fine; only the name breaks the camelCase convention. The sigmob splash view has the same block with `icon_single`, so I am renaming both to `singleIcon` to keep them aligned.

`get(key)` sets a local to null, assigns it the result of `SP.getBundleData` for the ADHandler bundle, and returns it. That is just a direct return. `getBgColor()` reads "bg", passes it to `PdrUtil.stringToColor`, and then evaluates `color!=-1?color:-1`. Both branches give back `color`, so the expression is an identity. I considered whether it was meant to map some other failure value to -1, but I can't tell that from this code. The safe choice is to keep exactly what it computes today, which is the raw `stringToColor` result. Changing the fallback would alter behavior, and that is out of scope here. Whatever `stringToColor` does with a null or unparsable string still needs a look elsewhere; nothing here changes it.

Since this is a pure refactor, a check should confirm that `getBgColor()` returns the same value as `stringToColor(get("bg"))`, including the -1 case. The bottom bar should show the same views with and without a configured image. No callers or resources change.